In the data/statistics tab, tapping any link inside the embedded web page loads it in that same in-app WebView, which carries the app's JavaScript bridge. Only pages from the app's own server should open there. Links to other sites should open outside the app so that unrelated pages never run inside the bridged view, and the statistics page should stay where it is.

Right now `shouldOverrideUrlLoading` in `DataFragment`'s WebViewClient calls `view?.loadUrl(url)` for any URL and returns true. Every navigation, wherever it points, ends up in the WebView that has the bridge attached. I want to keep loading in place for the app's own server and send everything else to an external handler. The simplest check is to compare the host of the requested URL, via `Uri.parse`, with the host of `ApiHost.base()`. That is tighter than a prefix check on the URL string, which a lookalike domain could pass. Foreign links go to `Utils.openLink(activity, url)`, which should probably start an outside activity, so I need to confirm it launches a VIEW intent carrying the URL. A null URL does nothing. Returning true in every case keeps the WebView from navigating on its own.

The test should call the client's `shouldOverrideUrlLoading` with an external URL. It should then assert two things: the WebView's URL is still the statistics page, and the next started activity carries that external URL as its data string.